The database config file verifier no longer builds against the current dependencies. The okio upgrade dropped the old static source helper, the download result object now exposes its validity flag and temp file path as properties, and the config bean identifies configs by configId and type rather than name and conditionsId. The verifier needs to compile and behave as before: unpack the downloaded gzip into the right config path, skip work on repeat loads, and clean up the temp file.

Today `DbFileVerifier.getValue()` checks `data.isValid()`, builds the destination from `configBean.value!!.name`, `version` and `conditionsId`, and unpacks the gzip temp file with `Okio.source(File(data.getTempConfigFile()!!))`. None of these match the APIs we now build against. okio is now used through the Kotlin extension `source()` on `File`. `SourceDownRet` exposes `isDataValid` and a nullable `tempConfigFile`. The bean carries `configId` and `type`. The sibling `ConfigFileDecompressor` and `PluginManifestManager` are moving to the same accessors and the same `File(...).source()` form, so I follow them here and do not wrap the old calls in a local shim.

The path key changes from `name`/`conditionsId` to `configId`/`type`. `buildConfigPath` has to get the same identity that the writer side and the loader use. If it doesn't, a file unpacked here would land in a directory nobody reads. The `ConfigFileDecompressor` comment still says this class passes `conditionsId`, so it probably needs updating to say `type`. For the temp file I use `data.tempConfigFile!!` in all three places: the cached-file cleanup, the gzip source, and the post-copy delete. A null path will throw where it is used. In the cleanup branch that is outside the try, so I should check that it matches what happened before, not quietly swallow it. The control flow stays as it is: first-load detection via `loaded.compareAndSet`, deleting the temp file only after a full copy, and reporting errors through `listener?.reportError`.

A test should cover three things. On a first load with valid data, the gzip ends up decompressed at the `configId`/`version`/`type` path and the temp file is gone. On a second load when the destination exists, nothing is rewritten and the temp file is deleted. On a failed unpack, the error is reported and the temp file stays on disk.